The long dual-device and find walk covers ringing and stopping an earbud from the find my earbuds card, but nothing checks what the find page offers on a phone that has Huawei's Find app. Nothing confirms that the entry for the app appears with its title and description, or that the hint pointing to it shows in its bubble over that entry. Separately, the forget button on a paired device's page is clicked without checking its label. Both gaps matter because a broken or blank entry, hint or label would go unnoticed. The walk should pin down both.

Today the walk in DualDeviceAndFindTest starts the app once and runs a chain of steps: paired devices listed, connected, disconnected and forgotten, dual connection and primary device, smart call volume, HD switch, wake word, and an earbud rung from home. The find page is only used for ringing. Its other branch is never reached, the one where it sees the Find app installed and offers it. The emulated phone has no such package, so the page never shows that entry. In the forget step, the test looks up tv_unpair and clicks it blindly, so a wrong or empty label would pass.

To reach the branch, the phone has to look like one with the Find app. The page probably checks more than the package. StartHarness's new helper says the page looks for the app's main page before offering it. So I install com.huawei.android.findmyphone, register its Main activity, and give that activity a MAIN/DEFAULT intent filter. I put this in StartHarness.installFindApp so the harness can also do it at startup behind a -Dfindapp=true property, next to the other optional apps. The walk calls it directly because it must turn on partway through one run. A system property would only be read at startup, and the Bluetooth singletons outlive a test method, so I cannot start over. The offer also depends on EMUI 11, so I override ro.build.version.emui to EmotionUI_11.0.0 with ShadowSystemProperties just before opening the page.

For this reason the new step goes last in the walk, after hdSwitchIsKeptOnTheHeadset. Installing the app and changing the EMUI version should not leak into earlier steps. I open the page the same way the ringing step does, through fromHomeCard with the tip_find_device title. I build EvneLixActivity from the intent it gives. Then I wait with awaitRows until layout_find_app is shown, because the page probably decides to show it after setup rather than at inflation. Once it shows, I compare its text to find_device_map and the find_app_describe text to find_device_map_describe.

The hint is the harder part. Its presenter sends it only after 20 seconds of ringing. I could drive ringing and advance the clock, but that ties the step to the ringing state and the timer. Instead I call showDeviceStatus on the activity with "longtime_find" and the find_device_map_app_tip string, as the presenter would. That checks the view's side: the hint lands in a PopupWindow whose tv_popupwindow carries the text. I take the window from shadowOf(app).getLatestPopupWindow(). It still needs a look that showDeviceStatus is reachable from the test and that the bubble uses a PopupWindow and not a dialog. Then I pause, stop and destroy the controller so the window and the page do not outlive the step.

A smaller fix belongs in the forget step. I keep the tv_unpair view as a TextView and assert it reads cynoria_unpair before clicking it. The rest of that flow stays as it is: the OK button in the latest dialog, and waiting for "Pad" to leave the list.

The class comment has to say that the find page offers the Find app where the phone has it. The new method's comment covers the EMUI 11 condition and the presenter's 20-second trigger. The test should pin down four things: the entry appears with the app and the version in place, the title and description strings are right, the hint's text lands in the bubble, and the forget label is right.